The waiting room page no longer lines up with the waiting room content and state it renders. The dialog flags, the content callbacks and the AV preview route stream have been renamed, so the page does not build against them. Several callbacks were also passed under names that did not describe what they do. One of them, the slot the page filled with a share action, now belongs to the leave control, and leaving from the waiting room must end the meeting for the user. Please bring the page back in step so it builds and every control triggers the right action.

Today the page reads two boolean flags on the UI state to decide whether to show the end-meeting confirmation and the guest-role verification dialog. The two checks are independent, so both dialogs can appear at once. It then renders WaitingRoomMainContent with a set of lambdas that each forward to the controller. It also starts one LaunchedEffect-style collection of AV preview route events from the biz handler. Each event is forwarded to handleAvPreviewEvent only while getPageActivity() returns an activity, and an event is dropped when none is attached. The state flags, the content parameters and the handler's stream have all been renamed elsewhere, so every one of these references is now stale.

Most of the fix is renaming: the dialog flags, the event stream, and each callback moved to its matching parameter. The mini/pip, report, chat, host sign-in, video play/mute, player init and audio/video value-change callbacks keep their controller targets. The old names hid that some wiring was odd. The old "updateAvatarInRound" slot is the retry action, and it still calls showLoading. The old onShareClick slot has no match; its position is now the leave control. So it has to call leaveMeeting with the page activity, the same call the end-meeting dialog's dismiss button uses, not onClickShare. I choose not to keep a share hook, because the content no longer offers one.

I keep the dialog logic and the collection's lifetime exactly as they are. The collection key stays constant, events without an activity are still dropped, and the null-safe getPageActivity() call stays in place. leaveMeeting gets whatever getPageActivity() returns, as the dialog already does. I should check whether the controller tolerates a null activity there. I should also check whether onClickShare has other callers, or can be cleaned up later.

A test should render the page with each dialog flag set and see that the matching dialog appears, and that both can show together. It should trigger the leave control and check that leaveMeeting is called rather than share. It should check that retry calls showLoading. It should also emit a route event with and without an activity attached, to confirm it is forwarded only when one is present.